Taps on the mixer desk sometimes land on the wrong control. The FX1 button sits in a corner of the left platter's bounding box, and a tap there goes to the round platter when it should reach FX1 and open FX panel A. A round part should only catch touches that fall on the part itself, meaning its top face or its curved side, and not on the empty corners of its square box.

Cylinder extends Solid, and the only hit test it has is the one it inherits. Given setSize(2*radius, 2*radius, depth) and setOrigin(radius, radius, 0), that inherited test probably checks against the axis-aligned box. In that case any ray passing through a box corner counts as a hit on the cylinder, which explains why a platter steals taps aimed at FX1. I'll override intersect(Ray, Vector3) and do the test in the cylinder's own frame. I get the transform with getTransform, return null when det() is zero so I never invert a singular matrix, and carry the ray into local space with the inverse. In local space the axis runs along z, centred at (radius, radius), and spans z from 0 to depth. This is simpler than testing in world space against a transformed cylinder, and it handles any scale or rotation placed on the node.

I only need two surfaces. One is the top disc at z = depth, tested when d.z isn't zero. The other is the near root of the side quadratic, tested when a > 0 with a non-negative discriminant, and counted only if z stays within 0..depth. Touches come from above, so I leave the bottom face out. Both candidates need t ≥ 0, and I keep the smaller one. The local point goes back to world space so the result matches what callers of the base method receive. The test should tap FX1's projected screen point and check that fxPanelAOpen becomes true while panel B stays closed. The Device harness that makes this tap is part of the wider work.